Today the system service and the Wi-Fi service cannot be created through the request factory at all. Both report themselves as unsupported, so any caller asking for system information or Wi-Fi/authentication handling gets nothing usable. These two services need to be built like the others, from the connection options and key-value store, so that features that rely on them work over the channels that support them.

Right now `RequestFactory.systemService()` and `RequestFactory.wifiService()` both return `unsupported()`. Whatever callers pass in options, they never get a `SystemService` or an `AuthenticationService` back. Other entries such as `privorioService()` already delegate to a per-service factory, since `PrivorioServiceFactory` is imported. I want to follow the same pattern here rather than build services inline in `RequestFactory`, which keeps channel selection next to each service. So `systemService()` returns `new SystemServiceFactory()::create`. That new factory switches on `options.getChannel()`. For BLE it builds a `BleSystemService` from the device that `BleGatewayImpl.getInstance()` returns for `options.getAddress()`, and for any other channel it throws `UnsupportedChannelException`. `wifiService()` likewise uses `new AuthenticationServiceFactory()::create`.

`AuthenticationServiceFactory` needs work first. It extends `ServiceFactory`, uses `y_2` and `buildRetrofit` for a REST branch, and imports `BleDevice` from `bluetooth`. I drop the base class and the REST case, and switch the `BleDevice` import to `devices`. After that, REST falls through to `default`. The BLE branch has a catch that breaks out on exceptions, so what the method returns after the switch still needs a look. Tests should check that BLE yields a service for each method, and what each does for REST and other channels: `SystemServiceFactory` throws `UnsupportedChannelException`.